Many analytics call sites wrap string literals in String.valueOf, for example when putting the "Action" value into the event map in the attachment-action handlers. Wrapping a literal this way does nothing: it returns the same string and only adds noise. It also makes readers wonder whether a null or non-string value could show up there, which is misleading. The event names, keys and values must stay exactly as they are. The goal is to remove this redundant wrapping across the fragments that build these event maps, so the tracking code is plain and easy to read.

In the attachment fragment, each action handler sets up a context. It falls back to a NullAnalyticsContext when there is no attached activity. It then builds a LinkedHashMap and puts "Action" with String.valueOf("SaveToCloud"), "OpenExternal", "Share", "Save" or "SaveAs". It calls AnalyticsTracker.from(context).trackEvent("Message_Attach_Action", aMap) only when the context is not the null placeholder. When the argument is a String, String.valueOf returns that string unchanged. Only for a null Object reference does it produce the text "null". A non-null literal can never be null, so the call is a no-op.

The fix is to pass the literal directly. I will leave the calls where String.valueOf wraps a real expression, such as getMailMessageId() or isThreadEnabled() in the mail view. Those calls do a real conversion, and in the mail view a nearby comment relies on null becoming "null". So the rule is narrow: unwrap only when the argument is a string literal. The same pattern shows up in the mail view, filters, folders, feedback and registration fragments. It probably appears in other files as well, and a project-wide search for String.valueOf(" will find the rest.

Behavior must not change. The map key, value, event name, insertion order and the NullAnalyticsContext guard all stay the same. A test should open each attach action with an attached activity and check that "Message_Attach_Action" is sent with the expected "Action" value. With a detached fragment, the test should check that no event is sent. Exact string equality is the property to pin down.